The composition feature list header, like many other views across the app, sets visibility with bare integers 8 and 0. That makes the code harder to read and review. The calls should use Android's named visibility constants, with no change in behavior.

In FeatureListAdapter's view provider, the header inflated from composition_title_type_view always hides composition_top_layout. If the item's publish time is zero or less, it also hides item_background and returns with the title empty. Otherwise it shows the background and sets the title to the relative date plus the 精选 suffix. All three calls pass bare 8 or 0, and the nearby comment has to say that 8 means GONE. Replacing these with View.GONE and View.VISIBLE makes the intent clear in place and changes no behavior, because the constants have the same values.

The same literal pattern appears in AttentionListAdapter, the video landing and spring detail activities, the search helpers and other places, so I am converting those in the same sweep to keep things consistent. The edge case is the `<= 0` publish-time branch, which has to keep hiding the background. A test should check that a zero or negative publish time leaves item_background GONE with the title unset, and that a positive one shows the background with the 精选 suffix.